The trade response parsers and their IO objects still build and hold the old ReturnState class from the trade io package. The rest of the app uses the shared ReturnStateModel from com.zk.sjkp.model. Responses should carry that shared return state so callers handle one type everywhere and the old class can go.

Today DyjSzcsCxHandler makes a fresh com.zk.pxt.android.trade.io.ReturnState when it sees a returnState element, and passes it to DyjSzcsCxIO.setReturnState. The same pattern repeats in FpbHandler, YjCxLbHandler, CzryCxHandler, FpCxHandler_02, FpCxMxHandler and YjSqHandler. Callers that read getReturnState therefore receive the trade-local type and not the common ReturnStateModel. I could add a conversion between the two types. It is simpler to retype the field, getter and setter on each IO class to ReturnStateModel and have every handler build that type, so no adapter is needed.

This handler only swaps the import and the constructor. Element matching on wap, returnState and dyj stays as it is. The IO classes have to change together with the handlers or the build breaks. I still need to check that ReturnStateModel has matching setters for the fields the handlers fill in when the returnState children end, and that it is Serializable, since the IO classes are. A parse test should confirm that getReturnState returns a populated ReturnStateModel.